Across the app's photo-picking screens, the request codes for the picker and the preview are hard-coded as the bare numbers 233 and 666. They appear both where the picker is launched and where results are checked in onActivityResult. This is fragile: if a launch site and its result check drift apart, chosen photos are silently ignored. The codes should be tied to the photo library's own definitions so every screen stays consistent with it.

Right now SJRegistOne launches PhotoPicker with the literal 233. Its onActivityResult accepts RESULT_OK only for 233 or 666, then branches on 233 versus 666 to add the returned paths and compress the first photo. The same literals repeat in FragmentWeiXiu2, the BaoXiu message activities, UserSubMilieuActivity, CustomMsgActivity and others. Nothing ties these numbers to the library. PhotoPreview is often started without an explicit code, so accepting 666 only works if that happens to be the library's default. I'll replace the literals with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. The library owns those values, so launch and result checks come from one source.

I could instead declare local constants in a base class, but that would duplicate the library's values and could still diverge from what PhotoPreview uses by default. Behaviour should stay identical as long as the library constants equal 233 and 666; that still needs a check. The comments that mention 233 and 666 will then read as stale, and I may leave or touch them. Every launch site and result check across the screens has to switch together, including ones not yet updated. A test should pin down that a RESULT_OK result with each library code repopulates photoPaths, and that other codes or a cancelled result leave the selection alone.